The builder setters in OutsideServiceArea$Builder, and in many other builders, copy `this` into a local variable, set the field through that alias, and return the alias. That adds noise and hides that each setter only mutates the current builder. The setters should assign and return `this` directly, with no change in behavior.

Each setter in OutsideServiceArea$Builder (message, code, data) declares a local `builder` that equals `this`, writes the field through it, and returns it. The alias adds nothing because it is always the same object. The same pattern appears across many builders, under names like `builder`, `eta$Builder`, `cursor2` and `sEOData$Builder`. Some builders, such as Loop$Builder, already return `this` and only alias the assignment. I'll write `this.field = value; return this;` everywhere so the builders share one plain form.

Behavior must stay identical. The Intrinsics.checkNotNullParameter calls on message and code stay as they are, data still accepts null, and chaining still returns the same builder instance. A test should chain message, code and data, confirm the same builder comes back each time, confirm build() carries the values, and confirm a null message still throws.